The shelf course adapter no longer fits the project's current naming. Other adapters now read `BookItem.type`, and the book action handler sits in the listener package. This adapter still uses the old package, the old field name and `isFreeType` for its all-free check. It should be brought in line so it compiles and classifies items the same way as the sibling adapters.

ShelfCourseAdapter imports BookActionHandler from the action package. It reads `itemType` from each BookItem, both in getItemViewType and in the loop that sets `allFree`, and it decides free status with `BookSetUtils.isFreeType`. The sibling adapters (BigCoverPagerAdapter, GridPagerAdapter) now read `item.type`, and GridPagerAdapter calls `BookSetUtils.isSquareCover` for the same all-free check. So this adapter is out of step with the renamed model field, and probably with the helper that is kept too. I move the import to the listener package and switch both reads to `type`. I also use `isSquareCover` so the all-free rule matches GridPagerAdapter and does not keep its own predicate.

One thing needs checking. getItemViewType returns `type` directly, so the values in `type` must match the view-type constants that onCreateViewHolder switches on. A test should pin down three cases: an empty list stays all free, a single item that is not a square cover clears `allFree`, and getItemViewType returns the item's `type`.